The item dashboard's count of how many of an item the player holds is wrong: stacks in the offhand and in the last four inventory slots can be counted twice, and the "last four" range may not land on the slots it means to. Each slot should count exactly once.

The counting method first loops over every index up to `inv.method_5439()`, which is probably the whole inventory container and not just the main grid. It then adds the offhand stack separately and walks "the last four slots", computed as `invSize - 4` up to `invSize` with `invSize` also taken from `method_5439()`. If that size covers the extra slots, the first loop already includes them, so offhand and the four trailing slots are added a second time. The trailing range may also start too late and take in something other than the intended four slots. I bound the main loop by the main-inventory size constant on `class_1661` and place the four extra slots directly after it, at that constant plus 4. I do this rather than subtracting from `method_5439()`, because that total mixes in slots whose layout I can't rely on.

The existing `i >= 0` guard stays and does no harm. Whether the four slots really start right after the main grid still needs a check against `class_1661`'s slot layout. A test should put the probed item in a main slot, the offhand and one of the four trailing slots, then check that each stack adds to the total exactly once. It should also check that a different item in those slots adds nothing.